OtherInitializer's start-up wiring of foreground/background tracking no longer matches the classes it uses. It imports the tracker from the wrong package, registers ActivityForegroundTracker as though it were a callbacks object, and sets a `listener` property the tracker does not have. Initialization needs to build again and register the same foreground tracking and delayed start-up work as before.

Right now the wiring gets three things wrong. It passes `ActivityForegroundTracker` straight to `registerActivityLifecycleCallbacks`. It imports `ColorIndexedData` from `tracker`. It assigns `foregroundTracker.listener = AppStateListener(this, handler, p_2(6))`. The tracker class sits in the `startup` package. It has no `listener`, only a `delayedInit` slot for the deferred start-up task and a `lifecycleCallbacks` built from `AppLifecycleCallbacks(this)`. ActivityForegroundTracker probably exposes its callbacks through an `instance` accessor rather than being one itself, and I still need to confirm that.

So I'll fix the import, register `ActivityForegroundTracker.instance`, and put the delayed task into `delayedInit`. The task is still built from `this`, the main-looper handler and `p_2(6)`. I won't restructure the tracker, because the rest of the flow already fits: the handler on the main looper and the registration of `foregroundTracker.lifecycleCallbacks` stay as they are.

`delayedInit` is typed `Any?`, so the compiler won't catch a wrong object there. I need to check that `AppLifecycleCallbacks` casts it to the same task type I store. A test should show that after `create`, bringing an activity to the foreground runs the delayed task through the main-looper handler. It should also show that both sets of lifecycle callbacks get registered.